The drawing and touch code in ZoomView is hard to follow because of its names. The dimensions used to place the source window, clamp it and position markers are labelled as the "visible source" size, but they are the full bitmap size, and the height one is misspelled. In the drag handler, the per-move drag deltas are called panX and panY, the same names that mean the absolute pan in the draw code. The code should read clearly, with names that match what the values are. Zooming, panning and marker placement must behave exactly as they do now.

In onDraw, the view reads bitmap.getWidth() and bitmap.getHeight() into visibleSourceWidth and visisbleSourceHeight. These values compute zoomFactorX and zoomFactorY, centre sourceRect on the pan point, clamp the right and bottom edges of sourceRect, and turn marker coordinates into fractions. None of these uses is a "visible" amount. They are the whole bitmap's dimensions. The visible window is sourceRect itself. The names suggest the opposite, and the misspelling in the height name makes it easy to write a second, correctly spelled variable by mistake. I want bitmapWidth and bitmapHeight everywhere they appear in onDraw, including the marker loop.

The touch handler has the other naming problem. Under ACTION_MOVE it computes a drag delta as a fraction of the view size and calls it panX and panY. It then subtracts that from zoomState.getPanX() and passes the result to setPanX. A reader who has just seen panX in onDraw, where it is the absolute pan from zoomState, can misread these lines. The existing comment already calls the value the drag delta, so deltaX and deltaY fit both the comment and the arithmetic.

There are also some casts written as (float) 2 in the half-window offsets and the half display sizes. Replacing them with the literal 2f changes nothing. zoomFactorX is already a float, and dividing an int by a float literal gives the same float as dividing by a cast int. I'll make that change too, since the lines are being rewritten anyway. I'm not touching the formulas. The aim is readability with no behaviour change, and the worked example in the comment should still hold: a 200-wide bitmap, a 100-wide view, scaleX 2 and pan 0.5 give a window of 50..150.

The one spot that needs care is the drag delta. The current expression casts touchXOnBitmap to float before subtracting lastTouchX, and I'd like to drop that cast. Doing so is only harmless if the subtraction still happens in floating point. That is true when either touchXOnBitmap or lastTouchX is a float. If both were ints, the division by getWidth() would become integer division, and small drags would truncate to zero. I still need to check the declarations of those fields and locals. My guess is that lastTouchX is a float, because it stores event coordinates. If it is not, I'll keep a cast so the division stays fractional.

Everything else stays as it is: the clamping of destRect, the marker loop's cast of each element to Marker, and the invalidate after a move. Nothing outside this class should refer to these names, because they are locals. I should still confirm that nothing in the touch handler uses the old panX or panY locals after this block. The switch cases might share one scope, and renaming a declaration while a later use remains would stop compilation.

Since the behaviour should not move at all, a test should pin down the current numbers. For a known bitmap and view size and a given scale and pan, sourceRect should match the comment's example and destRect should be clamped correctly at the edges. A marker should land at the same screen position before and after. A small drag should produce a fractional change in zoomState's pan, not zero, which catches any accidental integer division in the delta.